The log factory no longer matches the write and send action models it fills. Those models now use different field names: thread name, entry tags, warn flag, business id, send type, force flag, upload source and the directory list have all been renamed. The factory still assigns the old names, so it does not line up with the models. As a result, the writer and the upload store cannot read what they expect. The factory should fill the current fields with the same values as before, so that log writes, flushes and uploads keep working. Stored upload retries should also keep their type and force setting.

The factory builds three kinds of model. The ordinary write takes a sequence number from LogIndexManager.nextIndex(). The flush-style write always uses index 0, stamps startTime with LogFileKeys.currentDate() and the end time with System.currentTimeMillis(), and sets a flush flag and a local id. The send action picks a task id, either from AppContextProvider for reason 2 or from the caller. It stores the upload date as a decimal string and gathers files from any cacheDirs. All of these assign fields named index, tag, endTime, threadName, logs, flush, localId, date, originalTaskId, reason, isReport, sequence, taskKey, dirs and the nested FileItem type.

The write model now has a different shape. Its fields include content, startTime, time, tag, tags, isWarn, bizId and logIndex, and its doc comment says tag holds the writing thread's name while tags are the names the entry is filed under. None of index, endTime, threadName, logs, flush or localId exist there any more, so the factory cannot stay as it is. On the send side, UploadTaskStore now reads sendAction.sendType and sendAction.isForce into the pending entry's logType and force, and sendAction.source into its source. That strongly suggests the send model uses those names too. I still need to confirm the full field list of SendAction, including fileName, unionId, bizId, sendFileDir and the nested FileInfo type, before relying on them.

The fix is a straight field-for-field remap. I am not touching any logic. The caller's tag argument becomes content and threadName becomes tag. Logs become tags, endTime becomes time, the index becomes logIndex, and the flush variant's flush and localId become isWarn and bizId. For send, date maps to fileName, the caller's task id is kept as unionId, reason maps to sendType, isReport to isForce, sequence to source, taskKey to bizId, and the directory list to sendFileDir. I considered renaming the factory's parameters to match as well. I am holding off because the callers pass positionally, and widening the change risks mixing up same-typed arguments. The mapping of the caller's tag into content and threadName into tag is easy to misread, so the comments must stay accurate. I am updating the one comment that mentions originalTaskId.

The behaviour that must survive is unchanged. Reason 2 still prefers AppContextProvider's task id only when it is available, and the passed id is always retained, now as unionId. When cacheDirs is null or empty, files and sendFileDir stay unset. A failure on one path skips only that path, and items gathered before it remain. The flush variant still writes logIndex 0. The nested file item still takes the file, the parent directory's name and the file name, in that order.

Beyond this file, the retry path has to agree with the rename. UploadTaskStore now persists logType and force from the send action. InitTask and LogSendTask replay pending entries with maxFileSize, logType, force, source and filePaths. I should check that the argument order at those sendLog and Logan.s call sites matches the signatures, since several are the same type. I also need to check the worker that turns a write model into protocol calls, because it probably still reads the old names.

Tests should pin the mapping directly. Build an ordinary write and check that content holds the tag argument, tag holds the thread name, tags holds the logs, and logIndex is non-zero and increasing. Check that the flush variant has logIndex 0, isWarn true and bizId equal to the local id. For send, with reason 2 and a context available, check that taskId differs from unionId. With another reason, the two should be equal. Also check that sendType, isForce, source and bizId carry the caller's values, and that a null cacheDirs leaves files and sendFileDir null. A round trip through the pending store should preserve logType and force.